When a task's form is opened and its form instance is found directly by task id, the rendered form ignores that task node's field permissions. For example, on UserTask_2 the fields come out exactly as the template was deployed. Every task should show its own node's required/hidden/read/write settings, however its form instance is located.

Right now taskKey is filled from the task only inside the `formInstance == null` branch. That branch is the subprocess path, where BpmAdapterUtils.getTaskInfo supplies both the task definition key and the child process instance id. When createFormInstanceQuery().taskId(taskId) does find an instance, taskKey keeps whatever it held before this point. That is probably empty or unrelated to the node, so the later build() step has no node to look up and falls back to the template unchanged. The permission lookup depends on the node, not on how the instance was found.

So I'll do the getTaskInfo lookup before the null check and set taskKey, and childProcessInstanceId with it, on both paths. The subprocess branch still uses childProcessInstanceId as before. If getTaskInfo returns null, taskKey stays as it was and the id stays empty, the same as today. The test should add a UserTask_2 permission entry and check that rendering that task's form shows its options, for example the title field's `disabled` being false, instead of the bare template.